Converting dp to px is split across two utility classes. Drawing and layout code uses ViewUtils.dpToPx, while other helpers such as getScreenWidth and isNarrowScreen live in CommonUtils. Callers should use a single shared conversion, so sizing logic is found in one place and cannot drift apart.

In GraphSeries, the paint factories set stroke widths of 1dp and 2dp, and the dashed paint uses a 2dp-on, 4dp-off DashPathEffect. All of these values go through ViewUtils.dpToPx. Many other views, fragments and widget providers call the same method. Some of them, like FeaturedTopStoryView and SummaryMediaView, already use CommonUtils for other screen helpers. I want every dp conversion routed through CommonUtils.dpToPx.

The numbers themselves should not change. The same dp values and the same paint setup stay in place, and the edit is purely the call target. CommonUtils.dpToPx has to accept both int and float dp values and return an int, which widens where the stroke widths and dash array need a float and fits fields like imageWidth or params.width. I need to confirm its overloads and rounding match ViewUtils, or pixel sizes could shift by one. In each file, I also need to check the CommonUtils import and whether the ViewUtils import is still used. A good test checks that stroke width and dash intervals at a known density are the same before and after the switch.